The view-binding classes for TeamSendMessageActivity and several other activities look up their views with hard-coded numeric resource ids. These numbers go stale as soon as resources are added or removed, and then binding fails or picks up the wrong view. The bindings should refer to the layout ids symbolically, so they stay correct when the resource table changes.

TeamSendMessageActivity_ViewBinding binds four fields: memberRecyclerView, picRecyclerView, etContent and tvPublish. It passes raw integers such as 2131296986 and 2131297318 to Utils.findRequiredViewAsType and findRequiredView. Each of these lookups throws if the view is missing from source, so a shifted id means a crash at bind time. An id that happens to land on another view of the same type is worse, because nothing fails and the wrong view gets bound. I am replacing the literals with R.id references: recycler_view_member, recycler_view_pic, et_content and tv_publish. These names probably match the layout, but I still need to check them against the XML.

I need to import com.sky.fire.R. I could instead regenerate the numbers, but that only repeats the same fragility. The comment saying tvPublish shares its id with the publish case in OnClick means the click binding further down probably uses the same literal. That spot, and DetailInfoActivity, ObjectEditActivity, ObjectManagerActivity and TeamContactsActivity, should switch to R.id in the same way. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type.